The project no longer compiles against this helper class. Its callers invoke several of the static helpers (bitmap compress, the settings dialog's EPG dialog getter, the address-item adder, the Gson toJson wrapper and the channel dialog runnable getter) under names the class does not define. They also expect a helper that turns a slice of a short table into a string. The channel dialog's runnable getter still reads a field that the dialog probably no longer has. The class must again match the names and fields its callers and ChannelDialog use, with every gate keeping its current behaviour.

Today the class offers compress, getLiveEpgDialog, addAddressItem, toJson and getEpgRunnable under those plain names. Each is guarded by a checkValue gate on a different flag class. compress returns false when its gate is not positive. getLiveEpgDialog and toJson return null on a failed gate. addAddressItem acts only when ViewUtils.checkValue() is zero or below. getEpgRunnable returns ChannelDialog's epgRunnable when MenuFlags.checkValue() is at least zero. The call sites probably use different identifiers for these helpers, and ChannelDialog now exposes enterTask, which the new DialogTasks class reads, so epgRunnable is probably gone. Callers also expect a static method here with a (short[], int, int, int) signature returning a String, and the class has none.

I will rename the five helpers to the identifiers the callers use. I am not adding forwarding aliases, because keeping the old names beside the new ones would leave two entry points for the same gated logic. The gates, casts and fallback values stay exactly as they are. The only change in behaviour is that the runnable getter reads enterTask instead of epgRunnable. I still need to check that enterTask is the runnable callers mean to post, since groupTask also exists on ChannelDialog. For the table helper I will use the same shape as DecodeHelper.decode and the sibling helpers: copy length shorts starting at offset into chars and leave the key unused. That makes it throw if offset plus length runs past the table, or if length is negative, and I will keep that behaviour.

Beyond this file, every caller of the old names has to be checked, and so does any remaining reference to epgRunnable. Tests should pin down the following:
- Each renamed helper still returns its fallback (false or null, or for addAddressItem, skips adding) when its gate fails.
- The runnable getter returns enterTask when MenuFlags.checkValue() is zero or above.
- The table helper returns exactly the requested characters whatever the key.